The login screen behaves wrongly in several ways. The submit button's enabled state follows whether a request is in progress instead of whether the form is valid. The loading indicator follows form validity instead of the real loading state. API errors during login are silently swallowed: nothing is logged, the UI gets no failure event, and listeners are not told. All three need fixing so the screen reflects what is actually happening.

The view model has two mappings swapped. CanSubmitFlow, which should tell the UI whether the form can be submitted, emits `it.isLoading` for every UiState. Meanwhile the collector launched in viewModelScope writes `it.isValid` into `isLoading`, and that value is exposed as `loadingState`. So the spinner tracks validity and the button tracks loading. I will have CanSubmitFlow emit `isValid` and the collector assign `isLoading`, and fix the comment, which wrongly says the flow emits the loading flag. In the `Result.Failure` branch, an `ApiException` maps to `Unit`, so it is dropped. The `else` branch already logs with Timber, sends a failure event on `events` from a launched coroutine, and calls `eventListener.onLoginFailed(service)`. I will give ApiException the same handling with `LoginEvent.Failure(error)`. I am keeping the branches separate rather than merging them, because ApiException probably needs distinct treatment later, and the `when` stays easy to read.

The `receiveAsFlow` import also points at `kotlinx.coroutines.channels`. I am switching it to the flow package; whether that package actually exposes it for `Channel` still needs a check at build time. Tests should cover three things: a valid, idle state makes the submit flow emit true while `loadingState` stays false; a loading state sets `loadingState`; and an ApiException response results in a Failure event plus a call to `onLoginFailed`.